The "open in the ID app" bottom sheet is not reliable. Its Show and Click analytics events are built from settings and session members that do not fit the SDK's current button configuration and auth state. The sheet's content also needs to show its title, description and two buttons. Pressing either button must start the ID app with the login URI, close the sheet, and report a Click event. That event should carry the configured client id and the button's label, just as the Show event carries the client id and the sheet title. This path is how partners send users to the ID app, so it needs a test.

Right now the fragment builds its Show event from `model.buttonConfig.buttonType()`, `model.buttonConfig.name` and `model.authStateHolder.sessionId`, then logs it through `model.analytics.log`. `AppLoginClickAction` does something similar: it tracks Click through `analytics.track`, using `config.timestamp`, `authState.sessionId` and `config.text()`. Those members do not line up with what the tracker actually holds. I want both events to go through the tracker's `eventSender`. The client id comes from `ButtonConfig.getClientId()`, the request session from `authApp`, and the session id from the `AuthStateHolder` the container provides. The Click event also has to read `sessionModel` from the sheet, so that field can no longer be private. The content composable the fragment calls needs to exist as well: a column with the title, the description and one button per label, each wired to `AppLoginClickAction` with the same URI.

I could test the pieces one at a time, for example check the event constructor on its own or unit-test the click action against a fake tracker. But the bug was in how these parts connect. The fragment resolves its tracker and UI storage from the shared container, so a real run through that lookup is what proves the wiring. The cost is that the test has to swap the container's instances and factories for its own. It registers the application, a `ButtonConfig` with client id "client-1", an `AnalyticsTracker` over a real `EventBatcher`, and an `AuthStateHolder`. It puts everything back in a `finally` so other tests are not affected. The container accessor has an unclear name, but it is the one the rest of the code uses.

There are a few edge cases. The login URI must resolve to an activity, or Robolectric will not record a started intent, so I register a `ResolveInfo` for the ACTION_VIEW intent on that URI. The fragment must really be shown, not only composed, so that the dismissal after a click can be checked. I expect the click action to dismiss the sheet; that part of its body still needs a look.

The test should pin down four things. The description is displayed. Clicking "Продолжить" starts an activity whose data is the URI. The batcher's first two events are then Show and Click, carrying "client-1" and, as container names, the sheet title and the pressed label. Finally, the "OpenSb" tag no longer finds a fragment.